Several names in the card-handling code are unclear. Parameters called `x` stand for a card ID. The rectangles for the save button are named after "time", and locals are called `height11`, `myTextView1` and `comment`. This makes the code hard to follow. Rename them to say what they hold, without changing any behaviour.

In the `Cards` class, `setactivecard`, `setoneactivecard` and `resetactivecard` each take an `int x`. The javadoc already says it is the card ID, and in `resetactivecard` the argument is not used at all. I'll rename the parameter to `card` in all three and update the `@param` tag. In `Tableau`, `findsourcecard` and `findcardposition` copy `x` straight into a local `sourcecard`. Naming the parameter `sourcecard` removes that redundant copy. These are purely local renames, so callers don't change.

The rest is the same kind of cleanup. `GameView`'s `toTimeRect` and `fromTimeRect` hold the `cardsave` bitmap and trigger `saveGame`, so I'll rename them to save rects. That touches the static field's use in `GameActivity` and in `RecordsTest`. In `SolitaireMainActivity` I'll give the display-metric locals, the title view and the low-score result clear names. Nothing should behave differently. The existing records test still taps the save area and expects the game to be finishing, which should confirm the field rename compiled through.